The VIP offers and mobile order API code is hard to read because RxJava types are imported under short, unclear aliases. Observable appears as ex3, Observer as ux3, Disposable as d21, Schedulers as q05, and CompositeDisposable as mf0. Anyone reading a Retrofit service signature or a view model subscription has to look up the import to learn what the return type is. The goal is for these RxJava types to appear under their real names throughout the affected API services and view models. Runtime behavior and the endpoints must not change.

The VipOffersApiService interface declares each Retrofit POST endpoint as returning ex3 of some response type, for example ex3<VipOffersItemsList> for the item list, recommended, others and bookmark list calls. ex3 is only an alias for io.reactivex.Observable. The mobile order endpoints declared in the same interface use it too, and so does MobileOrderApiService in the sibling file. The consuming view models carry the same habit further: q05.io() stands for Schedulers.io(), anonymous ux3 objects are Observers, d21 is Disposable, mf0() builds a CompositeDisposable, and ex3.zip combines the detail, setting and points streams. None of these names says anything to a reader.

My plan is to drop the alias on each RxJava import and use the plain class name at every use site. Keeping the aliases and only adding comments would leave the signatures just as opaque. Using fully qualified names inline would bloat the Retrofit declarations. The other aliases in these files (dd5 for SerializedName, h00 for Body, t14 for POST, gi for AndroidSchedulers, tz1 for Gson) are equally unclear, but I'm leaving them alone for now to keep the change narrow and focused on the RxJava types.

This is purely a rename at the Kotlin source level. An import alias compiles to the same type, so Retrofit still sees an Observable return type and the call adapter behaves as before. The endpoint paths, request bodies and the no-argument getVipOffersCampaigns stay as they are. One thing I need to check is that no file ends up importing a plain Observer or Observable from a different package. I also need every reference to the old aliases in a file to be updated once its import changes, or that file will stop compiling. I will search the project for the aliases ex3, ux3, d21, q05 and mf0 to find any remaining callers, such as other API classes or the wallet point and credit card APIs used by the purchasing view model. Whether those also need updating still needs a look.

Since behavior does not change, the main check is that the project compiles. A useful test would confirm that the VipOffersApiService methods still return io.reactivex.Observable, for example by building the service with a mock server and subscribing to getVipOffersItems. The existing view model flows (the bookmark toggle, the paged item loads with their doFinally cleanup, and the zipped detail load) should keep working unchanged.